Chat creation in the course chat repository still goes through its own standalone chat API interface, while the other course repositories are moving onto a shared course API interface. Creating a class chat should go through that shared interface too, and behave exactly as before.

Today `ChatRepository` builds a Retrofit instance against `DomainConfig.MOOC1_API_URL` and creates `ClazzChatApi` from the `chatapi` package. It then calls `createClazzChat(courseId, clazzId, chatName, personId)` and returns the resulting `LiveData<Resource2<TData<CourseChat>>>`. Other repositories are switching from `ActiveApi`, and `MissionApi` from `CourseService`, to `CourseApi` interfaces, so this one-off chat interface is the odd one out. I will point this call at `api.service.CourseApi`, the same package `MissionApi` now uses. I keep the builder, the base URL and the call itself unchanged.

The comment next to the call warns that the four arguments are passed in this method's own order, so a swap at either end would break silently. That means the `createClazzChat` declaration on `CourseApi` probably needs checking. Its parameter order, annotations, path and LiveData return type must match what `ClazzChatApi` declared. Any other callers of `ClazzChatApi` probably need the same move. A test should pin down that the request still goes to the same endpoint, with courseId, clazzId, chatName and personId in their correct slots.